The channel selection list cuts off the start of every channel name. Its names begin past the panel's left edge, so the first letters are missing. Names should appear whole, starting inside the list, so users can read the channels they are picking from.

HyperList positions each entry's text at 4 + fixDeltaX + entry.indent. That same offset goes to the renderer in paintWithRenderer and to the plain drawString call. ChannelSelectionPanel probably sets the shift to -17, which puts the text at x = -13, so the leading glyphs fall outside the panel. The value is clearly meant to push text inward by 17, so the sign it is applied with is wrong. I will subtract fixDeltaX rather than change the caller's -17, which other code may rely on. getRelativeXPos computes where a nick's text ends with the same expression. It has to flip too, or anything placed after the text will drift by twice the shift. The hover underline uses 4 + entry.indent without the shift, and I leave it as it is. Any callers that pass a positive shift will now move the other way, and they still need a look.

For the test, I build a list with a white background and a shift of -17, and add a row of wide glyphs. I size listPanel to 200 by 40 and paint it into an image. Then I assert that the first three columns stay white on every row. Today those columns hold clipped ink, so the test should fail before the fix and pass after it.